In the gallery detail screen, opening or closing the search bar before the gallery's list adapter exists crashes the activity. When the fade animation ends, the code snapshots or restores the adapter's list and assumes the adapter is already there. Opening or closing search this early should simply work, with an empty saved list, and should never crash the screen.

In onAnimationEnd, when isShow is true, tmpData is made a new ArrayList and filled from galleryDetailAdapter.getList_adapter(). When isShow is false, the adapter's list is cleared, refilled from tmpData, and notifyDataSetChanged is called. Both branches dereference galleryDetailAdapter with no check. The old comment even says the adapter "must already hold the full list," yet nothing enforces that. If the adapter is probably still being set up, for example while data loads, tapping search gives a NullPointerException.

I want to guard each use of the adapter with a null check rather than block the search button until loading finishes. The check is local and needs no other changes, and the keyboard, focus and searchNone visibility handling still run either way. tmpData is still set to a new empty list before the check, so a later restore has something to add. I am also updating the comment so it matches what the code now does. A test should open and close search while galleryDetailAdapter is null, check that nothing crashes and that tmpData ends up empty, and then check that snapshot and restore still work once the adapter exists.